In VODListAdapter, the local variable that holds the parsed creation date is named fromONVIFConvertDate. The name suggests an ONVIF conversion that has nothing to do with it. It should be renamed to describe what it holds, the item's creation date, so the date-formatting code reads clearly. Behaviour must not change.

In VODListAdapter, a UTC ISO-8601 string from info.getCreateDt() is parsed with a SimpleDateFormat set to the GMT zone. The result goes into fromONVIFConvertDate. It is then formatted as "yyyy/MM/dd" in the device time zone to produce dateStr. The variable is only the parsed creation timestamp, and nothing about it is ONVIF-specific, so the name misleads. I am renaming it to createDate, which matches the getter it comes from. Its type, the parse and format patterns, the time zones and the empty catch all stay as they are.

This sits alongside similar renames in other adapters, such as emoticon becoming voteInfo and listSize becoming lastPosition. The variable is local to the try block, so no other code refers to it and nothing else has to change. A test would confirm that dateStr still comes out the same for a given UTC input. That includes the case where the device's calendar day differs from the UTC date, and the case of a malformed string, which leaves dateStr untouched.